The video comment screen still uses the old way of asking the app for login state and the current user. Account state now lives in one place on the core application class, and the rest of the app is moving to that single set of calls. Until this screen follows, it works against a different vocabulary and may not build at all. Posting a comment or a reply must keep its current behaviour. Signed-out users are sent to login. Users who must bind a phone are sent to binding. The optimistic reply shows the user's avatar, name and id.

The publish path in VideoCommentActivity reports a "c12720" stats event with the user id. If the user is not logged in, it clears the login listener and starts pass login. If the user is logged in but the account needs a bound phone, it routes to the bind-phone page. Otherwise it hides the keyboard and builds an optimistic reply. In each of the four places where the screen builds a reply (a top-level comment, a reply to a shown reply, a reply inside a sub-comment, and a reply to the post), it fills reply.user's portrait, name_show and user_id from the current account when logged in. All of this goes through NaniApplication2.getCurrentUid(), isLogin() and getCurrentAccount().

The core NaniApplication2 is becoming the holder of the signed-in account. It gets a volatile AccountData field with getAccountData and setAccountData, plus isLoggedIn, getUid and getTbs built on that field. Before this, the class probably exposed only getInstance and onCreate, so the names this screen calls probably do not resolve. The other callers are being moved the same way: ClubTabFragment and SignDialog drop the old NaniApplication, and ClubInvitationActivity drops getCurrentUser. The fix here is to switch to isLoggedIn, getAccountData and getUid.

I could add thin aliases named isLogin, getCurrentAccount and getCurrentUid on NaniApplication2 that delegate to the new ones. That would leave this file alone. I don't want that, because it keeps two names for the same idea at exactly the moment the rest of the app is converging on one. Anyone reading SignDialog next to this activity should see the same calls. So I rename at the call sites and keep the control flow exactly as it is.

I need to check the semantics. isLoggedIn now means the account is non-null and has a non-empty uid. That is what makes the getAccountData() calls inside each guarded block sound. The bind-phone branch reads isLoggedIn() && getAccountData().needBindPhone(false). Short-circuiting means the account is non-null there. That branch is only reached when the user is logged in anyway, so the leading check is redundant but harmless, and I'll leave it. The stats call is not guarded. getUid returns "" when signed out, so the uid param gets an empty string in that case and there is no risk of a null dereference. I'm not certain what getCurrentUid used to return when signed out, so I'll look at whether the c12720 consumer cares.

Beyond this file, I still need to look for other users of isLogin, getCurrentAccount, getCurrentUid and getCurrentUser elsewhere in the project, and move them too so nothing still points at the old names. The code that sets the account on login and clears it on logout also has to call setAccountData. Otherwise isLoggedIn stays false forever, and this screen would always send people to login. That wiring lives in other files and needs confirming.

A test should cover three states. With no account set, tapping publish starts login and publishes nothing. With an account that needs a bound phone, the bind-phone route opens. With a logged-in account that has a uid, in each of the four reply modes, the reply handed to publishComment carries that account's portrait, name_show and user_id. The stats event should carry the account's uid, or "" when signed out.